Permission requests and pre-KitKat storage-directory lookup go through project-local helpers, namely a LegacyStorage base class and a PermissionRequestHost interface on activities. These duplicate what the Android support library already provides. We want both to rely on the support library so this custom compatibility code no longer needs maintaining.

Today PermissionHelper extends LegacyStorage. On API 23 and above, before calling requestPermissions, it casts the activity to PermissionRequestHost and calls setPendingRequest(requestCode). Below 23 it posts a PermissionResultDispatcher instead. StorageVolumes calls LegacyStorage.getStorageDirs on pre-KitKat devices. Both are hand-rolled versions of support-library facilities. ContextCompat.getExternalFilesDirs covers the storage case. ActivityCompat.RequestPermissionsRequestCodeValidator, through validateRequestPermissionsRequestCode, is the hook support activities expose for checking a request code before a permission request.

So I am switching PermissionHelper's base class to ContextCompat and casting to the support validator interface rather than PermissionRequestHost. The callback gating and the pre-23 dispatcher path stay as they are. One edge case: the cast now requires every calling activity to implement the validator interface, as support-library activities probably do, so the callers still need a look. PermissionRequestHost and LegacyStorage may then have no users left and could go. A test should check that a request on API 23+ validates the code and still reaches requestPermissions, and that the pre-KitKat path returns ContextCompat's directories.